The consent click handler in ConsentClickListener closes the dialog through a method called f1, whose name says nothing about what it does. Anyone reading the accept and decline paths has to look up f1 to learn it dismisses the dialog. The handler should plainly say it dismisses before reporting the user's choice.

Today both branches of ConsentClickListener's onClick do the same steps on the owning InvoiceRepository fragment. Each sets buttonClicked to true, calls f1(), and then calls toggleListener.onToggle, with true in the first branch and false in the second. The name f1 hides intent: the call sits between marking the click and reporting the result, and what it does is close the dialog. I want both call sites to use dismiss() instead, so the flow reads as mark, dismiss, notify.

The order stays exactly as it is. buttonClicked is still set before dismissal, probably so a dismiss callback can tell a button press from a cancel. onToggle still runs after dismissal. I still need to check that dismiss() on the fragment does the same work f1 did, and that nothing else calls f1. Those callers would live in other files that are not changing. A test should check that each button sets buttonClicked, dismisses, and calls onToggle with the correct boolean.